In setViewLocation of the ColorsPopup dialog, a local variable named screenWidth holds the display's height and is used as the window's y offset. A comment has to explain the mismatch. The variable should be named for what it holds, so the code reads correctly without the comment.

Right now setViewLocation reads the display metrics and stores dm.heightPixels in screenWidth. It then assigns that value to wm.y, with x at 0, width MATCH_PARENT and height WRAP_CONTENT, which pushes the dialog to the bottom edge. The behaviour is intended. The problem is only the name, which invites someone to "fix" it by switching to widthPixels. The existing comment admits "despite the variable name". Renaming the variable to screenHeight is cleaner than keeping the comment as a warning. The comment can then drop that clause and just say the display height becomes the y offset.

This is a pure rename, so x, width, height and the call that applies the attributes are untouched. No behaviour changes and no new test is needed. At most, a check that the dialog still sits at the bottom is reasonable. CommentsDialog has the identical setViewLocation with the same misnamed variable, so I'll rename it there too for consistency.